Voice recording can crash or leak the microphone. Stopping a recording that never started, or that failed to start, throws: either from a null recorder or from MediaRecorder's stop. A failed or repeated start can also leave an old recorder holding the mic. Stopping should never crash, and every recorder should always be freed.

Right now the start method builds a new `MediaRecorder` every time and assigns it to `recorder`. Any recorder already there is dropped without `release()`, so the native resources and the microphone stay held. When `prepare` or `start` throws `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. The half-configured recorder stays in the field. `stopRecording()` then calls `stop()`, `release()` and clears the field with no checks. If no recording is active, `recorder` is null and we get a NullPointerException. `MediaRecorder.stop()` can also throw a RuntimeException when nothing valid was captured, for example when stop follows start too quickly. In that case `release()` is never reached.

I'll add one private helper that releases the recorder and nulls it if it is non-null. I'll call it before creating a new recorder and in both catch blocks. `stopRecording()` will return early when `recorder` is null, wrap `stop()` in a try/catch for RuntimeException, and always release afterwards. Putting the cleanup in one place keeps these paths from drifting apart. The stop error is swallowed instead of passed to the caller. That probably leaves a bad output file, and the caller's handling of that still needs a look. Tests should cover stop without start, two stops in a row, and start twice without a leak.